The RFR approver list screen always loads the RFRs for one fixed employee ID, "207737", whoever is logged in. Approvers need to see the requests waiting on them. The screen should load the list for the signed-in user's employee code.

Right now RFRApproverListActivity sets EmployeeId to the hardcoded string "207737" and passes it to viewModel.getRFRListForApprover. Every user therefore gets the same list, and the list belongs to someone else. This is probably a leftover from development. The app already keeps the logged-in user's code, and ViewHelper.getEmpCode() returns it. The fix is to read the ID from there instead of the literal, and to import ViewHelper into this activity. I'm not adding a new way to pass the ID through the intent, because other screens probably read the code the same way. I should still check what getEmpCode returns when the session is missing or not yet set, since an empty code would now reach the query.

A test should log in as a known approver, launch this activity, let it settle, and check that rv_rfr_approval shows exactly that user's RFRs. For the seeded user that is two items. The test only proves something if the count differs from what "207737" would return.